Outgoing image messages in the chat list crash while they are being shown. Binding a message that carries attached media throws a NullPointerException, and the Glide listener also throws from both its success and failure callbacks whenever a message is set. The outgoing image bubble should bind and load without crashing. On success it should hide the loading text, and on failure it should switch to the disabled colour and log the error.

The view holder's bind method applies the light primary background and makes the loading text visible. It then throws a NullPointerException whenever sxcMessage.getMedia() is non-null, and only afterwards calls loadImage with the image URL and the media. The comment above that check openly states that binding fails when media is attached. The listener's onLoadFailed and onResourceReady each begin with a guard that throws whenever message is non-null. In normal use message is presumably set, so no load result would ever be handled. None of these throws guards a real null dereference. They are deliberate failures, so the fix is to delete them rather than wrap them in try/catch or add defensive checks.

Once they are gone, the existing logic runs unchanged. Binding passes a null URL when getImage() is null, and still passes the media. A failed load applies the disabled colour and logs the model. A successful load hides the loading text and returns false so Glide sets the drawable. Whether loadImage handles a null URL together with media needs a look. Tests should bind a message with media and with a null image without throwing, and should drive both listener callbacks with a message set, checking the colour change and that the loading text ends up gone.